Several dialog listeners read `WelcomeFragment.UNSET` into a local variable that is never used. This adds noise and ties these classes to `WelcomeFragment` for no reason. The dead reads should go, and nothing the dialogs do should change.

In `DialogClickHandler`, the shared-preferences branch (case 1) assigns `WelcomeFragment.UNSET` to a local `unset` that nothing reads. After that it does its real work: the null check on `sharedPref` and the write of option 2. The same dead read appears in `WelcomeDialogClickListener`, `YearOptionClickListener`, `DialogMessageTextSizeListener` and `WelcomeSubscribeClickListener`. I could keep the reads and mark them as intentional, but nothing consumes the value. Dropping them is the honest fix. Reading a static constant has no side effect worth keeping. It could only trigger class initialization of `WelcomeFragment`, and that is probably already loaded whenever these dialogs show.

With the read gone, this file no longer uses `WelcomeFragment` at all, so its import goes too. In the other files I remove the import only where no other reference remains. `DialogMessageTextSizeListener` loses its import. The subscribe listener still casts to `WelcomeFragment`, so its import stays. The behaviour a test should pin down is unchanged: case 1 still sets the static `showOption` and the stored "showOption" preference to 2.